When a custom server address is picked as "Other:" in the server-selection screen, editing the address text does not take effect or get remembered. Only changing the choice does. Afterwards the custom address is not kept as the remembered "other" server value. Typing a new custom address should immediately become the active server and persist across restarts.

In the "csv" branch of itemStateChanged I only react when the changed item is svtd, the server ChoiceGroup. If index 5 ("Other") is already selected and the user then edits the mysv text field, nothing happens. `server` keeps its old value and nothing new is stored in `luu`. Also, when index 5 is handled, I put "Server" but never update `ms` or the "ms" preference. That field probably holds the remembered custom address, so a reload brings back a stale value.

I'll widen the condition so a change to either svtd or mysv goes through the same block. That path keeps the `< 5` preset case and the isSelected(5) case intact. In the "Other" case I'll also set `ms` to the new server and save it under "ms". With the preset branch unchanged, an edit to mysv while a preset is selected still saves that preset, which is harmless. A test should clear the field, select index 5, type an address and fire the field's notifyStateChanged. After recreating the midlet, both `server` and `ms` should equal that address.